The activity start and stop handlers in AppStateTracker each build the tracking key for an activity with the same string expression, copied into both places. If one copy is edited and the other isn't, an activity added on start is never removed on stop, and the background event never fires. The key should be defined once, with no change in behaviour.

Right now the start path adds the class name, "@", and System.identityHashCode of the activity to activeActivities. It dispatches FOREGROUND only when that add succeeds and the set was empty beforehand. The end path removes a key built by the same expression and dispatches BACKGROUND when the remove succeeds and the set is then empty. The pairing depends entirely on the two expressions producing the same string, and nothing enforces that except copying. I'll move the expression into a private static helper that takes a BaseActivity, and call it from both places. The constructed string stays identical, so current behaviour doesn't change.

I'm keeping the string key and not storing the activity objects directly, for example in an identity-based set. That would alter what the set holds and how it manages memory, which is more than this cleanup should touch. A test should check that each start/end pair still fires FOREGROUND and BACKGROUND once. It should also check that two instances of the same class are tracked separately, and that ending an activity that was never started dispatches nothing.